The profile editing screen still uses the old user, request and image-loading calls. The mine screen, the avatar upload task and password login have already moved to the shared user helper, the new request output API and Volley's image loader, so this screen is now out of step with them.

I want it to load and save the profile through the same calls the other screens use. Its visible behaviour must stay the same: the avatar with its default image, the nickname fallback, the birthday format, and the auth header sent only when a user is cached.

Right now the fragment imports `UserHelper` and `UserInfo` from `base.model`. It reads the user with `UserHelper.getUser` and takes the header value from `getAuthToken`. It passes `userList` to its request through `setResults(...)` and then checks `request(0) == 0`. For the avatar it uses `com.b.a.a.u`, `com.b.a.a.m.a(...)` and a loader method called `a(...)`. These names are unclear and hard to reason about. The birthday string is converted with `ConnectionUtils.toTimestamp`.

The neighbouring code has moved on. `MineFragment`, `AvatarUploadTask` and `PasswordLoginTask` now take `UserHelper`/`UserInfo` from `base.net`, call `getUserInfo` and `getToken`, and hand result holders over with `setOutputs`. They load avatars with `ImageLoader.getImageListener` plus `BitmapMemoryCache.getLoader(...).get(...)`. The new `BaseRequest` exposes `setOutputs`, not `setResults`. Its `request(method)` returns 0 on success and 1 when the server can't be reached or its answer can't be read, so the `== 0` check keeps its meaning. This fragment has to follow the same calls. I'll also switch the birthday conversion to `ConnectionUtils.parseTime`. I still need to confirm that method exists with the same `(String, pattern)` signature and that it throws `ParseException`, because the existing catch depends on that.

One option is to leave thin aliases in `base.model` that forward to the new classes. That would keep two names for the same thing, and the other callers have already dropped the old ones. So I'll change the call sites directly. The avatar code swaps its unclear calls one for one with the Volley listener and `get`. It keeps `mine_default_avatar` as both the default and the error image. It also keeps the `TextUtils.isEmpty` guard, so an empty URL leaves the layout's own image in place. `MineFragment` instead loads an empty string into its view, but I won't copy that here.

Everything else stays as it is: the `userId`/`tenantId` params, the header added only when a cached `UserInfo` exists, the birthday falling back to 0 on a parse failure, and the `"昵称"` fallback. `onResume` still calls `user.getNickname()` directly on whatever `getUserInfo` returns. I need to check what the new helper returns when no user is cached. Other screens with the old import paths (and the remaining `base.data` ones) probably need the same pass.

A test should cover four things. First, the load request puts its result into `userList` through `setOutputs` and succeeds only when `request(0)` returns 0. Second, the save request carries `authtoken` from `getToken()` only when a user is cached. Third, a birthday like "2000年01月02日" turns into the expected timestamp, and an unparseable string sends 0. Fourth, an empty avatar URL starts no image load, while a non-empty URL shows the default drawable until the image arrives.